In the client identity socket code, the gateway's host name is held in a local variable named `sss`. The name says nothing about what the variable holds, so the connection logic is harder to read and maintain. The variable should get a meaningful name, and behaviour should not change.

Right now the code takes `SwingApplication.getGatewayServer()`. It splits it with a `StringTokenizer` on ":" and keeps the first token, which is the host part of something like host:port. It stores that in `sss` and opens a `Socket` to that host on `Definitions.SERVERS_SOCK_PORT`. The comment above already says the identity server runs on the gateway server's host, so `gatewayHost` matches what the value means. That is the whole change. I am not altering how the host is parsed. I know `StringTokenizer` would throw if the gateway string were empty. Parsing it differently would be a behaviour change, and it does not belong in a rename.

This is part of a wider cleanup. Other files get similar small tidy-ups, such as returning `xmlGen.getXMLString()` directly instead of through a temporary variable. The variable is local, so nothing outside this method refers to it. There is no new behaviour to test. An existing connect path, if one exists, should still reach the same host and port.